On devices without an SMS app, such as many tablets, the pay web view's send-SMS action crashes the app. It starts an smsto: ACTION_SENDTO intent and nothing can handle it. Tapping that action should never take down the payment flow. When no composer exists, nothing should happen.

In ControlableWebView, the SMS helper builds an "smsto:" URI from the number, wraps it in an ACTION_SENDTO intent and calls getContext().startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash spreads up from the web view. This is expected on tablets and other devices that have no messaging app.

One option is to check resolveActivity on the PackageManager before launching. That can still race and needs a package query. Catching ActivityNotFoundException around startActivity covers the exact failure with the smallest change. I'll catch only that exception so other errors still surface, and log it with printStackTrace. The method returns void, so callers need no changes. A test should pin down two cases: with no SMS handler the call returns without throwing, and with a handler the composer still opens addressed to the number.